The custom views AspectRatioImageView, AspectRatioImageViewWidth and AutoResizeTextView cannot be used from XML layouts. Inflation fails because the layout inflater cannot construct them. On top of that, an AspectRatioImageView declared with adjustViewBounds="true" should honour that attribute, not lose it. Publishers expect to drop these views into layout files the same way they do with stock widgets. Inflating each view from attributes should work, and the inflated views should measure and size text exactly as ones built in code do.

LayoutInflater builds a view through its (Context, AttributeSet) constructor. AspectRatioImageView and AspectRatioImageViewWidth only have the (Context) and three-argument forms. AutoResizeTextView has the two-argument constructor, but it is private, so reflection from the inflater cannot reach it. My fix is to add a public two-argument constructor to each image view that delegates to the three-argument one with a defStyle of 0, and to make the AutoResizeTextView one public. Delegating keeps a single initialisation path, so an inflated view goes through the same setup as one built in code.

AspectRatioImageView has a subtler problem. Its field mAdjustViewBounds is declared with an explicit "= false". Java runs field initialisers after the super constructor returns. ImageView's constructor reads adjustViewBounds from the attributes, and the class probably overrides setAdjustViewBounds to record the value in that field, though I still need to confirm the override. If it does, the explicit initialiser wipes out whatever the attribute set. Dropping the initialiser keeps the default of false and stops the reset. mMinWidth and mMaxHeight also have initialisers, and whether they suffer the same clobbering needs a look.

The tests should go through LayoutInflater.createView with a Robolectric-built AttributeSet rather than calling constructors directly, so they prove that inflation itself works. For AspectRatioImageView, I set adjustViewBounds to true only through the attribute, then give it a 100x200 drawable and expect 150x300 at a width of 300. That only holds if the attribute survived construction. AspectRatioImageViewWidth with no drawable should simply inflate and measure to 120x0. For AutoResizeTextView, a textSize of 30px should be the starting size of the first resize and then shrink to fit.